The video call screen for the matching flow calls its libraries through short, unclear method names such as `H`, `Z0`, `K6`, `o0`, `r`, `f` and `EventBus.f().q`. These do not read as the usual ToastUtils, Glide, RxJava, Lottie and EventBus calls. They are hard to follow and probably do not build against the standard library APIs that sibling screens are moving to. The screen should use the readable, standard method names for toasts, image loading, timers, animations and event posting. It must behave exactly as it does now: same messages, same 10-second auto hang-up, same animation and balance-refresh behaviour.

Today this class reaches its helpers through names I cannot read meaningfully. Toasts go through `ToastUtils.H(...)`. Glide requests end in `.Z0(view)`. The 10-second match timeout is built with `Observable.K6(10L, TimeUnit.SECONDS).o0(new SchedulerTransformer<Long>())`. The Lottie views are driven with `r()` and `f()`, and events go out through `EventBus.f().q(...)`. Sibling classes, such as the outgoing-call UI and the bottle dialogs, are being moved to `showShort`, `into`, `timer`, `interval`, `compose`, `playAnimation`, `cancelAnimation` and `EventBus.getDefault().post`. This class should match them so the whole set compiles against the same library surface.

The mapping follows the context at each call site rather than the letters. `ToastUtils.H` always takes a single message string, so it becomes `showShort`. `.Z0(iv)` ends every Glide chain, so it becomes `into`. `K6` with a delay and unit, whose comment describes a one-shot hang-up, becomes `timer`, and `o0` applied to a transformer becomes `compose`. On the animation views, `r()` is called when the matching view becomes visible and `f()` when it hides, and `f()` is followed by `clearAnimation()` in `stopMatchingAnim`. So `r` becomes `playAnimation` and `f` becomes `cancelAnimation`. `EventBus.f().q(event)` becomes `EventBus.getDefault().post(event)` in both places: `onConsumeBeautySuccess` and the runnable posted after `chatedDiamond` is reset.

I rename call sites one by one rather than adding wrapper helpers or aliases for the short names. Wrappers would keep the unclear names alive and diverge from what the other files now do. A straight rename also keeps every branch and condition untouched. That includes the `isAnchorOpenBeauty == -1` and `== 2` checks, the `userId == 0` guard, the 502 recharge path, and the code 1/2/3 switch with its message texts.

A few short names remain in this file and still need a look: the Glide `.o(...)` and `.n0(...)` calls, and `animView.q()` in the hide/show method. In the outgoing-call UI, `.o`/`.n0` are being mapped to `error`/`placeholder`. Here I only touch the terminal `into` for now, so those options and `q()` still need checking before this file fully compiles against the standard APIs. I also want to confirm that `SchedulerTransformer` works with `compose` here, as it does in the other files.

The edge cases are about behaviour staying identical. The timer must still emit once after 10 seconds, not repeat, because the comment says the hang-up with type 2 reloads match data while `isMatching` is true. Using `interval` would loop, so `timer` is the right call. The subscribed `Observer` still stores the disposable so `dispose()` and `onDestroy()` can cancel it. `stopMatchingAnim` must still cancel before clearing. In `onConsumeBeautyFailure`, `setBeautyEnable(true)` must still run after either toast.

A test should first confirm the screen compiles. Then it should pin down the flows. The code 1, 2 and 3 match failures show their exact existing messages, and the stop button still updates afterwards. The matching timeout fires a single hang-up after 10 seconds and can be cancelled through the stored disposable. The matching animation plays when the view turns visible and is cancelled when it hides. A successful beauty consume with a non-zero type posts `RefreshDiamondEvent`, shows the success toast and selects the beauty icon.